The split-apps screen code types its single-argument callbacks, such as the translator `t` and the `onToggle` handler, with the opaque interface `o90`. This hides what they are. They should use the standard Kotlin one-argument function type so the callback contracts are readable and consistent across the screen's classes.

The class `SplitListScreensKt$SplitAppsScreen$1$1$1$4$3` keeps the translator passed in as `$t` in a field typed `o90`. Its constructor takes an `o90` as well. The value comes from `TranslatorKt.rememberT`, and code elsewhere calls it as `t.invoke("remove_title")`, a plain one-argument function. What `o90` names is unclear, but it is used exactly where `kotlin.jvm.functions.Function1` belongs. I am replacing it with `Function1` rather than adding an alias or wrapper, because the standard type states the contract directly and needs no translation layer.

The field, the constructor parameter and the import all have to change together. Every caller that builds this class must then pass a `Function1`. That includes the `items$default$4` lambda, which holds `$t$inlined`, and `rememberT`'s return type, which still needs a look. Sibling classes that implement `o90` must also switch to implementing `Function1`, or the assignments will stop compiling. Behaviour should not change, so a compile of the whole screen plus a check that translated labels still render is enough.